The list adapters cast every result of `holder.getView(...)` to the type already declared on the left, e.g. `TextView tvStatus = (TextView) holder.getView(R.id.tv_status)`. In the recommended-project adapter's `convert` alone there are a couple of dozen of these. The casts add noise to long binding blocks, make them harder to scan, and tend to get copied into every new adapter. Lookups should read as a plain assignment into the declared type. This is a tidy-up only: what each row shows, and how recycled rows behave, must stay exactly the same.

Right now `convert` in `RecProjectAdapter` opens with a long run of view lookups. Each one that feeds a typed local goes through `holder.getView(...)` and then an explicit cast to `TextView`, `ImageView` or `LinearLayout`, the same type as the declaration. Locals declared as plain `View`, such as `contentLayout`, `topLayout`, `detailLayout`, `recLayout` and `allLayout`, already take the result with no cast. The rest of the method only uses these locals: setting text, toggling visibility, and hiding the other kind's layout on a recycled holder. None of that cares how the locals were obtained.

The casts are redundant only if `getView` is declared generically, as a method whose return type is inferred from the target, something like `<T extends View> T getView(int id)`. With that signature the compiler infers `T` from the assignment and inserts the checked cast itself. Writing `(TextView)` by hand just repeats the declaration. The uncast `View` assignments already compile, which fits this, but they would compile against a plain `View` return too. So before I touch anything I need to look at the shared `ViewHolder` used by `BaseRecyclerAdapter`. If `getView` returns `View` today, its signature has to become generic as part of this work, or none of the uncast lines will compile.

I prefer dropping the casts at the call sites to the alternatives the code suggests. One is a typed helper per widget, such as `getTextView(id)`. That grows the holder's API for each widget type and still fails for types like `CircleImageView` or `RecyclerView` that other adapters look up. Another is binding views once in a custom holder per adapter. That changes the structure of every adapter and is far more than a readability fix. Inference gives the same shape everywhere with one signature.

On edge cases, runtime behaviour should be identical. The compiler-inserted cast still runs at the assignment, so a mismatched id or layout still fails with a `ClassCastException` at that line, as it does now. One point needs care: inference only works where there is a target type. A call such as `holder.getView(id).setText(...)`, or one passed straight into an overloaded method, would infer `View` or become ambiguous. In this method every lookup goes into a declared local, so that does not arise. Locals declared `final` in other adapters, like `itemPraise` in `CommentAdapter`, infer the same way.

The same cleanup belongs in the sibling adapters so the pattern stays consistent. That covers `CommissionDetailAdapter` (there some of the casts go on assignments to previously declared locals, which also give a target type), `CustomerProjectAdapter`, `RecCustomerAdapter`, `TenantAdapter`, `RepairOrderDetailsAdapter` and `CommentAdapter`. It probably also covers any other subclass of `BaseRecyclerAdapter` still casting, which I'll find by searching for `) holder.getView(`. In this file I leave the uncast `View` lookups and everything after the lookup block as they are.

There is no new logic to test, so the main check is that the module compiles with no new unchecked warnings. Existing adapter or UI tests, if any, should still pass. If I add anything, it should be a small test that binds a `RecProjectAdapter` row and asserts the status, rent and name text views get the expected text. That confirms each id still resolves to the right widget type after the lookups change form.